In LoopView's paint setup, the two typefaces fetched from FontManager are named typeface and typeface2. From the names alone you can't tell which is regular and which is bold, or why the selected item's paint gets the second one. Rename them so their roles are obvious. Rendering must stay exactly the same: outer and normal text in regular weight, selected text in bold.

In createPaints, typeface is the REGULAR weight from FontManager.getTypefaceForWeight and typeface2 is the BOLD weight. outerPaint and normalPaint use the first, and selectedPaint uses the second. The code is correct, but anyone editing it has to look back at the assignments to work out which is which. That makes it easy to hand the bold face to the wrong paint by mistake. I'll rename them to regularTypeface and boldTypeface. These are locals inside createPaints, so the rename can't affect anything outside the method.

I considered writing a comment next to each setTypeface call, or fetching the typeface inline in every paint. Comments can drift out of date. Fetching inline would call FontManager three times instead of twice and give up the sharing of one regular face between outerPaint and normalPaint. Descriptive variable names fix the confusion at its source and change nothing else.

Behaviour stays identical. The colours, anti-aliasing, text scale on selectedPaint and the 13sp and 15sp text sizes are all untouched. A test only needs to confirm that outerPaint and normalPaint still get the REGULAR typeface and selectedPaint still gets BOLD. That would probably mean checking getTypeface on each paint after construction.